The comic reader crashes when a page has no image URL. While binding each page, the adapter parses the image's file name to work out the width and height to use for sizing the view. If the image string is empty, that parsing throws and the reader goes down. The adapter already checks for an empty image later in the same method, so the sizing step should cope with a missing image too. A page with no image should just bind without crashing, and the page number should still be set.

Right now the adapter takes `item.getImage()` and cuts out the text between the last "_" (plus two characters) and the last "." to get something like "720h1280". It splits that on "h", parses both parts as ints and uses their ratio to size `ivImage` at full screen width with FIT_XY. An empty string breaks this: `lastIndexOf("_") + 2` gives 1 and `lastIndexOf(".")` gives -1, so `substring` throws before anything else runs. A null image would fail earlier still, on the first call. Further down the method there is an existing `TextUtils.isEmpty(item.getImage())` branch, so empty images are clearly expected data.

My plan is to wrap the whole parse-and-size block in a `!TextUtils.isEmpty(item.getImage())` check. That uses the same test as the later branch, so the two agree. I will also move `itemWidth` and `itemHeight` outside the block with a default of 0, in case later code in the method reads them. A try/catch around the parsing would also cover malformed names, but it would hide format errors. The existing comments say any other shape is expected to throw, and I am leaving that contract alone. The only gap I am closing is the empty case. Skipped pages keep whatever layout params the recycled view already had. That is probably fine, but the empty-image branch below may need to reset them, and I still need to check that.

Edge cases: a non-empty name that lacks the "_wNNNhNNN" pattern still throws, and a parsed width of 0 still gives an infinite ratio. Both stay as they are. A test should bind an item with an empty image and confirm there is no exception and that `tv_bookread_num` shows position+1. Another test should bind "x_w720h1280.jpg" on a 1080 px-wide screen and confirm the view is sized 1080 by 1920.